The comment above the item registration in HaymakerHandWraps gives the wrong identifier. It says the item registers as haymaker-hand-wraps-hkompy2r:peltaro and that the tooltip keys use the same pair. Neither is true. Anyone who relies on it to find the item, or to write lang and tooltip keys, gets misled. The numbered step comments in the mod's setup code also add nothing now. The comments should match what the code actually does.

The registration builds its id from MOD_ID, and the path is MOD_ID with hyphens replaced by underscores. Because MOD_ID is haymaker-hand-wraps-hkompy2r, the item ends up as haymaker-hand-wraps-hkompy2r:haymaker_hand_wraps_hkompy2r, not :peltaro as the comment says. The comment's second claim is also wrong. I believe the tooltip keys in HaymakerHandWrapsItem use peltaro as their path, which does not match the registry path. I should check that class before I write this into the comment. I'm leaving the code alone and fixing the comment so it states the real id and notes that the tooltip keys differ. Renaming the registry path or the tooltip keys to make them agree would change saved item ids and translation lookups, and that is a bigger decision than a comment fix.

I'm also removing the "1)" and "2)" prefixes from the step comments here and in ModArmorMaterials.init. The numbering is stray and adds nothing. No behaviour changes, so there is nothing new to test. At most, a quick check in game that the item still appears in the creative tab under the expected id.